The list screen binding exposes the bottom container `LinearLayout` under the name `list`. That name is misleading: it suggests the list itself, when the `RecyclerView` is a separate view. The binding should expose this container under a name that describes its role as the bottom layout, so code that uses it reads clearly.

`ListBaseBinding` holds final fields for each view: `createButton`, `titleText`, `adsFrame`, a `LinearLayout` called `list`, `recyclerView`, `adTemplate`, and `toolbar`. The constructor assigns each field from a matching parameter. The `list` field is really a container at the bottom of the screen. Its name is easy to confuse with `recyclerView`, which holds the actual list. I'm renaming the field, the constructor parameter and the assignment to `bottomLayout`. The field type and the parameter order stay the same, so any positional callers still line up.

This binding class follows layout view IDs, so the view's ID in the matching layout XML probably needs to be `bottomLayout` too. Otherwise the generated implementation will disagree. Any code that reads `binding.list` will stop compiling and has to move to `bottomLayout`, and I still need to search for those uses. A build that compiles every user of the binding is the main check. A simple UI test that inflates the screen and confirms `bottomLayout` is non-null would pin down the ID mapping.